The accessors on SessionHandle and TimestampSession have misleading names. getTimestamp actually returns the connection id attribute, and getDescriptor/setDescriptor deal with the XOR peer address. Callers have to dig into the implementation to learn what these methods mean. Rename them so each name says what the method returns or sets.

On SessionHandle, getTimestamp reads a value from the response message and gives -1 when either the response or the attribute is missing. Judging by TimestampSession's reader of ConnectionIdAttribute, that value is the connection id, not a time. getDescriptor builds a new TransportAddress from the XorPeerAddress attribute, or returns null when the attribute is absent. setDescriptor adds an XorPeerAddress that uses the connection message's transaction id. The names "timestamp" and "descriptor" hide these meanings.

I'm renaming them to getConnectionId, getPeerAddress and setPeerAddress. I'm keeping bodies and behaviour as they are, because this is only a naming problem. I also update the constructor javadoc and the inline comment so they use the new names. TimestampSession gets the matching getConnectionId/setConnectionId so the two classes read consistently. Its doc comment, which warns that it reads the connection message rather than the response, still applies as written. Call sites elsewhere probably need updating, and I still need to check them. A test should confirm that getConnectionId returns -1 when there is no response, and that getPeerAddress returns null when the attribute is absent and otherwise gives back what setPeerAddress stored.